The AdapterView listener callbacks across the activities take parameters named arg0, arg1, arg2 and arg3. These say nothing about what they carry, so the click and selection handlers are hard to read. They should use the meaningful names from the listener interfaces, with behaviour unchanged.

In OrderListActivity the order-detail click listener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is really the tapped row's position. The handler compares it against orderList.size() so that the loading footer is ignored. It then uses it to pick the order whose id goes into the getorderinfo request. Someone reading this has to recall the signature to know which argument is the position. I'm renaming them to parent, view, position and id, the names the AdapterView callback interfaces use. Every use of arg2 becomes position, and nothing else moves.

The same rename applies to the other list and gallery listeners, including onItemSelected, onNothingSelected and adapter getItemId overrides. The rest of the project's listeners still need a look for leftover argN names. This is a pure rename. The position guard, the XML request and the NetworkWaitActivity launch stay exactly as they are, so no test should see a difference. The only check is that it compiles and that no remaining reference still points to arg2.